On the catalog polls screen the toolbar is wired up wrongly. The "Polls" label appears on the toolbar's action button instead of in its title. Tapping anywhere on the toolbar fires the back action, not just tapping the back button. The screen should show the label as the toolbar title, and only the back button should navigate back. The toolbar colour rules and the window-insets padding should stay as they are. The screen should also stop depending on the in-house colour and insets helpers, which the rest of the app is moving off, and use the standard AndroidX equivalents.

Right now `onCreate` gets the back button's colour from `FontLoader.getColor`. It attaches insets listeners to the footer and the page container through `ViewSupport.Insets.setOnApplyWindowInsetsListener`. It then writes `R.string.label_polls` into `toolbarBinding.actionButton.text` and puts the `ButtonClickListener(this, 3)` on `toolbarBinding.root`. The last two are the cause of the visible problem. The label lands on the wrong widget, and because the whole toolbar root is the click target, any tap on the bar triggers action 3. I'll set the text on `toolbarBinding.titleView` and move the listener onto `toolbarBinding.backButton`, which is already the view being coloured. That ties the back action to the control that shows it.

For the helpers I'm switching to `ResourcesCompat.getColor(resources, R.color.colorPrimary, null)` and `ViewCompat.setOnApplyWindowInsetsListener`, the same way the content-details screen and the contributor adapter are being moved to AndroidX and `ViewFinder`. Passing a null theme keeps the current behaviour of resolving the plain colour resource. The colour rule itself doesn't change. Dark mode or an empty `pref_color_primary` gives `colorPrimary`, and a non-empty malformed value still makes `Color.parseColor` throw. The footer keeps `app.bookdetails.WindowInsetsListener` and the page container keeps `PaddingInsetsListener(1)`. `isDarkMode` from `app.ui` has to be called as a function here, so I need to confirm its current signature and that the other callers agree.

The adapter field also loses its `private` modifier. Something outside the activity probably needs to reach it, likely one of the poll listeners or result handlers that update the list. I still need to check which class that is and make sure it doesn't touch the adapter before `onCreate` initialises it, because that would throw an uninitialised-lateinit error. I also need to check that `titleView` exists on the toolbar binding in every layout variant this screen inflates. And I should look for other screens that share the same toolbar wiring mistake.

A test should check that after `onCreate` the title view reads the polls label and the action button's text is left untouched. It should check that a click on the back button dispatches `ButtonClickListener` with code 3, while a click on the toolbar root does nothing. It should cover the back button colour in dark mode, with an empty preference, and with a valid hex value, and it should confirm that a malformed value still throws. It can also confirm that both insets listeners are attached to `R.id.footer` and `R.id.page_container`.